The formatted total amount shown to users is currently produced by the currency formatter, which adds currency styling the display should not have. The total should appear as a plain decimal number instead, and a missing total should still leave the formatted amount empty.

In StepCoroutine, the branch that handles an AmountDataModel reads its value as the total. When the total is non-null, it writes CurrencyFormatter.format(total) into formattedTotalAmount. When the total is null, it writes null, so an older value never lingers. The problem is the formatter. Currency formatting is the wrong presentation for this field, and the wanted output is a plain decimal. The project already offers a decimal formatting routine, DateFormatter.formatDecimal, so I use it rather than stripping currency symbols from the CurrencyFormatter output afterwards. The owning class has an unclear name, but the method does what I need.

The null branch stays exactly as it is. I swap the CurrencyFormatter import for formatting.DateFormatter. If nothing else in the file uses CurrencyFormatter, the old import can go. Both of those still need a look, and so does whether formatDecimal accepts the same type that total has. A test should check that a non-null total gives the decimal string with no currency marker, and that a null total sets formattedTotalAmount to null.